The shared base for the Robolectric game tests is too narrow for the privacy tests that are coming: start, consent, policy, lifecycle and exit. It keeps only the started game activity, so a test cannot move that activity through its later lifecycle stages. The wait for the start-up licence check to finish cannot be reused by a test that restarts the SDK on its own. Several tests also need the consent accepted with a plugin in place, so the game layout and the back-key dialog can be checked, and today each would repeat those steps.

Today `startGame` clears `_xfxsdk.webView`, calls `launch()` and then waits inline. The wait polls every 10 ms, for up to 30 s, until `_xfxsdk.plugin` is null, since the licence check refuses under test and drops the plugin. `launch()` finds the manifest's launcher activity from the launch intent, builds it with `Robolectric.buildActivity(...).setup()`, calls `.get()` and casts to `GameActivity`. The `ActivityController` is thrown away there. Without it a test cannot pause, stop or destroy the activity the way Android does, and lifecycle and exit are exactly what the new privacy tests check.

So I make `launch()` return the `ActivityController<? extends Activity>` itself. `startGame` keeps it in a protected `controller` field and sets `game` from `controller.get()` with the same cast. I prefer this to building a second controller in each test, because that would start a second game and a second licence check. I also move the polling loop into a static `awaitLicenceRefused()`. The "SDK starts straight away without privacy" test calls `xfxsdk.init` again and needs the same wait, and a copy of the loop would drift. The 30 s limit stays as it is. Anything else that calls `launch()` and expects a `GameActivity` probably needs updating, so I still have to search for callers.

For the agree path I add an instance helper. It gives the SDK a fresh `Plugin`, clicks `privacy_agree` on the consent screen that `consent(game)` opens, and idles the main looper so the work that follows runs. The plugin has to be set after the wait, because the start-up refusal has already cleared it. Setting it earlier would just be dropped again. This needs imports for `Plugin`, `xfxsdk`, the library's `R` and `ActivityController`.

The tests built on this should pin down a few things. After agreeing, the layout has six children, with `_xfxsdk.webViewLayout` second. The first SDK log line is "init success". Disagreeing finishes both activities. Back after agreeing brings up the exit dialog, and cancelling it keeps the game running.